On the legacy search screen, keywords I searched before never come back. After a search, reopening the screen shows no history tags, and there is nothing to tap to repeat an earlier search. The screen should list previously searched keywords as tags, and tapping one should run that search again and show its results, so people can repeat a search without retyping it.

In SearchActivity's history loading, each stored entry is turned into a searchHistory object with Order, Keyword and Count, but it is never added to keywordHistoryArrayList. The list therefore stays empty, and the size check hides the history layout. Even when the list is not empty, recyclerViewHistory gets keyWordAdapter with no data bound and no listener, so a tapped tag does nothing. I plan to parse each searchHistory into a KeywrodDatas with Gson and append it. I also need to create a KeyWordAdapter(0) right where the flexbox layout manager is set, give it the list, and register startSearch as the keyword listener. The tap should go through the same startSearch path as typed searches, not a separate code path, so both behave the same.

The test should run a search on a unique name, open a fresh SearchActivity, wait until the history shows that name, then click the keyword view in the first child. It should assert that recyclerView_product_result becomes visible with exactly one product.